The message store writes the wrong thing into the `m_state` column. That column is what the unread query filters on: unread means `m_state` equals 0. Today it is filled from the message's direction, not from its read state, so the unread list and anything that counts unread messages can be wrong. The chat user for chat messages (negative types) is also saved and restored through a field other than the attachment, which the other message store and the chat code work with. Saving and reloading a message should keep its read state and its chat user attachment.

This DAO maps a `PushMessage` to `message_table` in the insert path, the update path, and four read paths: two per-user list queries, the lookup by message id, and the keyword search. In every one of them the `m_state` column is paired with `message.direction`. The comment above the unread query says plainly that unread means `m_state` equals 0, and that the column is filled from `direction` on insert and update. So the read/unread flag lives in a column that is populated from the message's direction. Whether a message counts as unread then depends on which way it travelled, not on whether anyone has read it.

The chat user has a similar mismatch. For negative types, the JSON in `m_chat_user` is written from `message.chatUser` and decoded back into `message.chatUser` as a `ChatUser`. The sibling `MessageDao` decodes that same column into `message.attachment`, and is now switching its target class from `ChatInfo` to `ChatUser`. So the model's field for this data is probably `attachment`, and this class should read and write that field too. Otherwise a message loaded here does not carry its chat user where the rest of the code looks for it.

The fix is to pair `m_state` with `message.state` in all six places, and `m_chat_user` with `message.attachment` on both the write and read sides. I could instead leave `direction` in the DAO and translate it into a read flag at the query. But direction and read state are different facts, and the unread query compares the column directly against 0, so the stored value has to be the state itself. I keep the existing `type < 0` test on both sides. The class comments already insist that writer and readers use the same condition, and changing it would strand old rows. The two comments that name the old fields get updated so they stay accurate.

Some edge cases need care. For non-negative types the readers leave `attachment` at whatever a new `PushMessage` holds. The update path does not touch `m_chat_user` for those types, so the row keeps its previous JSON. Both behaviours carry over unchanged. If `attachment` is null on a negative-type insert, Gson writes the JSON literal null, and reading it back gives null again. The decode target stays `ChatUser.class`, so `attachment` must be declared with a type that can hold a `ChatUser`. That declaration still needs a check in `PushMessage`.

Rows already in the database probably hold direction values in `m_state`. I am not migrating them here. The stored data may need a separate look, because existing rows could keep showing the wrong unread status until they are updated. Beyond that, every caller that sets `direction` expecting it to mark a message read, or reads `chatUser` from loaded messages, needs to move to `state` and `attachment`. Those callers still need a search across the project.

A test should insert a message with `state` 0 and a non-zero direction under a known user and preference key, and check that the unread query returns it. It should then update the message's `state` to non-zero and check that the unread query no longer returns it. A second case should insert a negative-type message whose `attachment` is a `ChatUser`, then load it by id, by user, and by keyword. Each load should return an equal `ChatUser`. A positive-type message should come back without an attachment.